Converting an exchange column into its model crashes when the column's colSubRelID is missing, blank or not a number. Such columns should still convert, with a sub-relation ID of 0, while numeric IDs like "12" keep parsing as today.

Right now the conversion in ExchangeColumnBean calls Integer.valueOf(column.getColSubRelID()) and assigns the result to mColumn.colSubRelID. It does this twice, once before colLifeBg and once after. Integer.valueOf throws NumberFormatException for null, blank or non-numeric input, and the existing comment admits that this path needs a numeric string. So any server payload without a clean number aborts the whole column mapping. I want a fallback of 0 in those cases, so I'll guard both assignments with StringUtils.isNumeric and use 0 otherwise. That is simpler than wrapping each call in try/catch, and it reads as one line. The outdated comment needs rewriting to describe the new behaviour.

There are edge cases to keep in mind, and I still need to check which StringUtils this file resolves to. With Apache commons-lang3, isNumeric returns false for null and for empty strings, and also for a leading minus sign, so negative IDs would turn into 0. Very long digit strings pass isNumeric but still overflow Integer.valueOf. Tests should cover null, "", " ", "abc", "12" and probably "-1".